The picture picker screen, like several other screens, calls the QMUI top bar and the BaseQuickAdapter-based picture grid through short names whose meaning is unclear (s, m, q, h0, l0, d_2, imported from a package named d.a.a.a.a.d). Nobody can tell from the source what these calls do, and the code is tied to names the libraries do not publicly document. The picker should use the libraries' documented public API while behaving exactly as now: same title, back button, "完成" button, selection limit toast and per-item refresh.

In initView the top bar gets its title through s("选择图片"), a back button through m() that calls finish(), and a right text button through q("完成", R.id.qmui_dialog_edit_right_icon) that calls submitSelection(). Once the pictures load, the grid adapter is built from the result and receives a click handler through h0(d_2 { ... }). The handler deselects a selected picture, or adds an unselected one unless selectedPositions already holds maxCount entries. At the limit it shows the "最多选择…张" toast and leaves through return@d_2. At the end it refreshes only the tapped position with l0(position). The names give no hint that these are setting a title, adding back and text buttons, registering an item click listener and notifying one item change. BijiActivity, WebContentActivity, ZixunDetailActivity, the home and introduce fragments and MainActivity's tab builder use the same kind of calls, so they get the same treatment.

I'll map each call to its public counterpart: setTitle, addLeftBackImageButton, addRightTextButton, setOnItemClickListener and notifyItemChanged, and swap the d_2 import for com.chad.library.adapter4.BaseQuickAdapter. The fragments use an object expression that overrides onClick. Here I keep the lambda and wrap it in the BaseQuickAdapter.OnItemClickListener SAM constructor. That keeps the body and its early exit unchanged, with the label becoming return@OnItemClickListener. I still need to confirm the compiler infers the listener's item type from setOnItemClickListener.

Behaviour must stay identical. The limit check compares size == maxCount before adding, so tapping at the limit shows the toast and adds nothing. Deselecting still works at the limit. The Toast duration stays 0. A test should check that tapping a selected picture removes it, that tapping beyond maxCount shows the toast without adding it, that only the tapped item is redrawn, that "完成" calls submitSelection and that back closes the screen. The remaining screens still need a look for leftover calls of this kind.